RMI API calls give up on the first retryable error today, and nothing in startup.properties says how often or how far apart they should be retried. Operators want to set this with rmiApi.execute.retry.count and rmiApi.execute.retry.interval, with sensible defaults when the keys are absent.

EnvParser builds RmiApiEnv from startup.properties. It already reads the server wait time, the audit user name, the storage access count and interval, and rmiApi.discoveryIp, but nothing about retrying a call. I read rmiApi.execute.retry.count with getPropertyAsInt, minimum 0, no maximum, default 3. I read rmiApi.execute.retry.interval with getPropertyAsLong, minimum 0L, default 10L. A value below 0 or one that is not a number probably falls back to the default, as the new PropertyUtil does, rather than failing the start. A count of 0 should mean a single attempt, since the call is made count plus one times.

The interval is given in seconds and stored as seconds. RmiApiEnv's getter multiplies it by 1000, like the storage access interval, so the parser must not convert it itself. The code that runs RMI calls still needs a look so it actually uses these settings. A test should pin down three things: the defaults 3 and 10000 ms when the keys are absent, a configured value that is passed through, and a negative value that falls back to the default.